The file message composable no longer compiles. Its call into the shared message bubble still passes the old argument names, and its preview builds a whole message list from a `messages` value and flags that no longer match the list composable. The bubble and the chat item models have been renamed across the messenger module. The file message should build again with its behaviour unchanged, and its preview should render a single sample file message.

In FileMessage the bubble is called with `time`, `isTimeVisible = false`, `isTimeOverlay = false`, `isDateVisible = message.isSeen` and a `contentItem` lambda. The shared bubble now names these `formattedTime`, `isEdited`, `isPending`, `isSeen` and `messageContent`. The voice message call site shows part of that, and `isMine` and `contentPadding` are already in line with it. I map each argument by position and meaning. The time goes to `formattedTime` and `isSeen` keeps `message.isSeen`. The two former false visibility flags become `isEdited = false` and `isPending = false`. The old names don't clearly match the new ones, so I still need to check the bubble's signature to confirm that false is the right default for an ordinary file message.

The preview renders a MessageList with `messages`, `isSelectionEnabled` and `isTopAdEnabled`. That drags in list-level parameters, which probably changed too. I'd rather preview FileMessage directly with one constructed `ChatUiItem.FileMessage`, using the renamed fields `localId`, `timestamp` and `formattedTime`. That means building a `MessageAuthorModel` and a `MessageMediaDataModel` with `MessageMediaType.File`, so the `MessageType` and model imports are needed. The media model takes many positional nulls, so the argument order has to be checked against its constructor. The real test is that the module compiles and the preview renders. No behaviour changes beyond the renames.